The data-binding mapper inflates the support bottom sheet dialog layout into SupportBottomSheetDialogBinding. The view's binding now needs to be OptionsBindingImpl, so that screens using this dialog get that binding object. A layout with a wrong tag should still fail with a clear error.

Right now, in the LAYOUT_SUPPORTBOTTOMSHEETDIALOG case, the mapper checks that the tag equals "layout/support_bottom_sheet_dialog_0". If it does, it builds a SupportBottomSheetDialogBinding from the component and view. Otherwise it throws an IllegalArgumentException that names support_bottom_sheet_dialog and the tag it received. The only thing I need to change is the class created on success. I swap the import and construct OptionsBindingImpl(component, view) instead. The tag check and the exception message stay exactly as they are.

The case name, the tag string and the error text all still say support_bottom_sheet_dialog. So the layout file itself probably isn't renamed, and I leave those alone. I still need to check that OptionsBindingImpl has a constructor taking (DataBindingComponent, View). Callers that cast the result to SupportBottomSheetDialogBinding also need a look, since that cast would now fail. A test should inflate the layout with the valid tag and assert the returned type. It should also confirm that an invalid tag still throws with the same message.